The UI tests still open picker dropdowns by hand. They tap a select field and then tap an entry in "pop_select_list_small". This repeats the same two steps in many places and makes the dialog's internal list id a detail that each test has to know. Make every picker selection in the tests go through one common way of choosing an option.

Some tests already call choose(picker, index), for example the province and city selects in the yellow pages test. UserCentreTest still pairs d.tap on the field with d.tap("pop_select_list_small", n) for register_info_province and register_info_city. It does this in the info-reset flow, with index 2 then 0, and in the change_range address flow, with index 1 then 0. PaymentTest and the department_select step have the same pattern. If the popup's list id or its open behaviour changes, each copy breaks separately, so I am routing them all through choose. I keep each index exactly as it is so the chosen province and city stay the same.

I rely on choose doing the same two taps. It probably lives in AppTest, but I still need to check it there. The checks around it, including the "请输入详细地址。" toast and the assertEquals on "北京市" before the pick, should still pass unchanged. That confirms the refactor changes nothing.